The model classes for the exchange screen, and many others, bind their JSON keys with a mix of annotations: Jm4 from uz.myid.android.sdk, JsonKey, JsonField, JsonName and SerializedKey. The binding should be consistent, with Gson's SerializedName everywhere. That way the wire keys like bankSell, bankBuy and crossRate follow one well-known, documented convention.

ExchangeInfoRate declares bankSell, bankBuy and crossRate as nullable Doubles. Each one is bound to its JSON key through Jm4, imported from uz.myid.android.sdk. That name is unclear and gives no hint of what it does. The same job is done elsewhere by JsonKey, JsonField, JsonName and SerializedKey, sometimes with field: use-site targets. I want one annotation across all model classes, and Gson's SerializedName is the obvious standard. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. The KDoc mentions Jm4 by name, so it needs the new name too. The fields stay nullable because the server may omit any of them.

Most of the other models get the same treatment. Where a class used @field:, I'll keep the target. Some files in the uz.myid.android.sdk package have no Gson import in the parts I'm touching. I need to check whether those resolve SerializedName some other way or still need the import. I also need to confirm that the Gson instance actually used for parsing honours this annotation. A test should deserialize JSON with and without each key, and check that missing keys give null while present keys map to the right properties.